The matching games listing use case is out of step with the other content listings. It still asks callers for Android's internal `CloseableCoroutineScope`, not an ordinary coroutine scope. It takes the title as a plain string and requires a category even where none applies. Its UI state also uses its own field names for the same concepts: the image loader, the title flow, item clicks and swipe refresh. Matching games should accept the same kinds of inputs and expose the same state shape as fill-in-the-blank and find-it. Then screens, view models and tests can treat all listings alike and not depend on a lifecycle-internal API.

Today `GetMatchingGamesListingUiStateUseCase.invoke` takes a `CloseableCoroutineScope`, which is an internal lifecycle type. That ties callers to how the view model's scope happens to be built, and it makes testing with a plain `CoroutineScope` awkward. The scope is only used for `stateInDefault` and for `launch` in the refresh callback, so the ordinary `kotlinx.coroutines.CoroutineScope` is all it needs. The title comes in as `String` and is wrapped straight into a `MutableStateFlow`. The painter callback returns a generic `Painter`. `category` is non-null, even though the sibling listings are moving to a nullable category.

I want this use case to line up with the fill-in-the-blank and find-it ones that are being reshaped alongside it. So the title becomes the `Title` value type, the painter becomes Coil's `AsyncImagePainter` as in fill-in-the-blank, and the category becomes `CovenantPathCategory?`. For `MatchingGamesListingUiState` the shared names are `getPainter`, `titleFlow`, `onClicked` and `onRefresh`, in place of `imageLoader`, `titleStateFlow`, `onItemClick` and `onSwipeRefresh`. I could have kept the old names and only swapped the types. The point, though, is that all listings read the same, so renaming the state fields is part of the job.

Because the category becomes nullable, I need to check how it reaches the repository query. It may need a null-aware lookup, or something like "all categories" when it is absent. The state class, the view model that calls `invoke`, and the composables reading the renamed fields all have to change together. Click navigation still builds `MatchingGameRoute(it.title, it.id)`. Refresh still launches on the passed scope.

A test should check a few things. It should call `invoke` with a plain test scope and confirm that `titleFlow` emits the given `Title`. It should confirm that `onClicked` sends a navigate action carrying the game's title and id, and that `onRefresh` toggles `isRefreshingFlow`. It should also check that a null category doesn't break list collection.